The conversation cursor loader is indented with tabs, while the cursor loaders that sit beside it are meant to be indented with four spaces. The mixed whitespace makes diffs noisy and the code harder to read across editors. This class should use four-space indentation, like the other loaders, with no change at all to what it does.

ConversationLoader keeps a remoteUuid and passes it to MessageQueries.getConversationsCursor in loadCursor. It registers and unregisters its ContentObserver with UserDatabaseHelper under the key remoteUuid + "conversation". All of that is right. The only problem is that the body is indented with tabs. SectionContentCursorLoader and SectionInfoCursorLoader are being moved to four spaces in the same pass, so this loader should match them. I re-indent every member with four spaces and align the closing braces to fit. I leave the logic alone: the observer key string, the constructor and the overrides stay exactly as they are.

A formatter run is the obvious tool, but I want to keep the edit limited to leading whitespace. That way, a whitespace-insensitive compare of the file comes back empty. I should not reflow the long registerContentObserver lines or reorder imports. Some other files in this pass go the opposite way, from spaces to tabs, so I should not assume one rule for the whole project. I should probably check for a shared formatter setting later. No test is needed beyond confirming the project still compiles. The one thing that matters is that the loader still uses the same remoteUuid + "conversation" key for registering and unregistering.